In the base contact list fragment, the view-binding annotations carry no view ids. The four bound views and the permission-request click handler are declared with bare @BindView and @OnClick, so nothing ties them to the layout. The fragment also refers to a contact-dialog helper and to a selection-mode field on the contact list activity by names that no longer match those classes. The fragment should bind each field and the click handler to its intended view again, and it should compile against the current dialog and activity names.

Right now mRecyclerView, mEmpty, mLoadingProgressBar and mSwipeRecyclerViewSwipeRefreshLayout are annotated with @BindView and no argument. onRequestToAllowPermissions carries a bare @OnClick. A binder cannot resolve any of these to a view, so the fields stay null or the handler never fires. Other screens in the same code base bind through constants on a shared ViewIds class, and I want this fragment to follow that. So I pair each field with the id its name suggests: recyclerView, empty_view, loading_progress_bar and swipe_refresh_layout. The click handler goes with request_permission_button. Those ids still need checking against the fragment's layout. A wrong id would fail only at bind time, not at compile time.

The same fragment also points at ContactNumberDialog and its nested ContactCallback. The helper in use is ContactDialogs, so showContactDialog should take ContactDialogs.ContactCallback and call ContactDialogs.showNumberDialog with getBaseActivity(). The method still ignores its activity parameter. I keep that as it is rather than widen this change, but subclasses that override or call showContactDialog need a look for the callback type.

In the search filtering path, the check on ContactListActivity reads a selectionMode field, while the activity now calls it mSelectionMode. The early return when the value equals 2 should stay exactly as it is; only the field name changes.

A test should inflate the fragment and assert that all four views bind non-null. It should click the permission button and check that the contacts permission request is triggered. It should also confirm that with a non-empty search query and selection mode 2 on the host activity, the filtering exits early.